The advert card's click and exposure reports both go through the same generic `trackEvent` call with event "200003". The two differ only in whether the item view is passed along, so it is hard to see at the call site which kind of report each one is. The recommendation view holders should state their intent explicitly: clicks reported as clicks and exposures as exposures, the same way across all holders.

Today `AdvertViewHolder` reports a click by calling `EventTracker.INSTANCE.trackEvent("200003", getAdapterPosition(), paramsMap, innerMap, listener)`. Its exposure report calls `trackEvent` on the same tracker with the same id, plus the root `itemView`. The only thing that tells the two apart is the argument count. The comment says it uses the same event id as the click report, which shows how easy they are to confuse. Other holders use the named `trackClick` and `trackExposure` entry points on `EventTracker`, some through `$default`-style helpers with mask arguments. So I'm switching these two calls, and the banner holder's calls, to `trackClick` and `trackExposure`.

I'm also simplifying the stagger, service-help, home-product and `RecommendTracker` call sites to the plain overloads. That means the tracker classes probably need overloads without the trailing optional parameters; that still needs a look. Arguments stay identical, including `getAdapterPosition()`, which can be -1. A test should confirm that clicks and exposures still emit "200003" with the same maps, and that exposure still receives the view.